Several identifiers across the game code are misspelled. The life timer is called "Lift" throughout: the listener interface is TS_ILiftActor, and the save data has getLiftTime and setLiftTime. The platform flag reads isAndorid, and the data manager has saveDate and formatJosn. Other examples are counity, gogoGoogleRank and findPolygons. These typos make the code harder to read and search, and they invite new mistakes. I want them renamed to their correct spellings. Behaviour must stay the same, and players' existing saves must still load with their lives and life timer intact.

The life widget, TS_LifeActor, refills lives on every act call. While fewer than 5 remain and at least TS_Config.LIFE_TIME has passed since the stored timestamp, it adds one life per elapsed period and moves the timestamp forward by that many periods. It then shows the remaining countdown. subLife restarts the clock when spending from 5. Several pieces of this are named "Lift": the field LiftTime with its getter and setter, and the nested listener interface TS_ILiftActor. The font is disposed only when TS_Context.isAndorid is set. None of it is wrong in logic. The names are simply misspelled, so the fix is pure renaming.

In this file I rename the interface to TS_ILifeActor and update the listener field and setListener to use it. I switch every call to getLifeTime and setLifeTime and reference isAndroid. The arithmetic, the comparison against 5, the "%02d:%02d" formatting and the disposal condition all stay exactly as they are. Because the interface is public and nested, anything implementing TS_LifeActor.TS_ILiftActor elsewhere has to follow. I still need to check the screens that set this listener.

The one real trap is persistence. The data manager writes the timestamp under the JSON key "LiftTime". If I rename that string too, existing saves lose their timer: the parser would fail on the missing key and fall into the JSONException path. So I rename the Java field to LifeTime but deliberately leave the key "LiftTime" in both the reader and the writer. The other renames come along in the same pass. saveDate becomes saveData, formatJosn becomes fromJson, and the counity parameter becomes country. isAndorid on TS_Context becomes isAndroid, which touches the start screen, the select screen and the Android tests. gogoGoogleRank becomes gotoGoogleRank and findPolygons becomes findPolygon. Since those are called from the host side and from reflection-based tests, the field name "countryID" and the host call list must match too.

The tests should pin behaviour down rather than names. A fresh save should reload with life 5 and the same timestamp, and the life countdown should still render "x 4|07:29|" after a rewound clock. Keeping the saved key means older data keeps loading.